compareIntersection on a template gives wrong answers. Called on an empty template it fails instead of returning true. It also skips attributes whose position lies beyond the other template's size, even when both templates hold that type. Only attributes both templates share should be compared, each by type.

Today compareIntersection runs a do-while. It fetches JNI_attrObj.elementAt(0) before checking the bound, so an empty template throws rather than reporting an empty intersection as matching. The other problem is the guard i < other.size(). The matching attribute is already looked up by type through other.get(JNI_getAttributeType(i)), so the position in this template has nothing to do with how many attributes the other one holds. Take a template holding 0x0 and then 0x3, compared against a one-attribute template holding only 0x3. The 0x3 entry is never compared, and a mismatch comes back as true. I want a plain while loop with the bound checked first, and a null check on both attributes as the only guard, since that null already means the type is not shared.

Once more pairs reach isEqual, ckStringAttribute's version would throw on a null JNI_value. So it needs to treat two nulls as equal and one null as unequal. The test should cover three cases against a template holding only 0x3. An empty template must compare as true. A differing 0x3 value at index 1 must compare as false. After that value is updated to match, the comparison must be true.